The injector interfaces for screens and dialogs, such as LanviToOnboardingBottomDialogSubcomponent, extend the unclear types x53.b_2 and x53.b_2.a_2. Nobody can tell from them what contract they follow. They should extend the standard dagger.android injector and factory types, so the wiring is readable and can be maintained.

Today LanviToOnboardingBottomDialogSubcomponent extends x53.b_2<LanviToOnboardingBottomDialog>, and its nested Builder extends x53.b_2.a_2 with the same type argument. Many sibling injectors follow the same pattern: the OTP fragments, the payment card fragments, the checkout dialogs and the other LanviTo dialogs. The nested-factory shape strongly suggests these are dagger.android's AndroidInjector and its Factory. Keeping the cryptic names hides that from readers and tooling. I map b_2 to dagger.android.AndroidInjector and b_2.a_2 to AndroidInjector.Factory, keeping each type argument unchanged.

This file uses fully qualified names rather than an import, and so do the other LanviTo subcomponents, so I keep that style instead of adding an import. Every file that references x53.b_2 has to move together. If x53 is then unused, it can probably go, but that still needs a look across the project. Dagger generation and a compile of the injection graph should confirm that each subcomponent still binds its Builder as the factory for the right screen type.